Restoring the bundled Markdown themes from the theme screen is hard to follow and maintain. The work is handed to a shared background task picked by a bare number (6), so the step that reads the theme files and rewrites the theme table is hidden behind an opaque code. The wanted behaviour should be plain to read where the action starts. It loads every theme file shipped in the app's "themes" assets folder. It replaces the stored themes only when at least one file is found. It tells listeners on success, and gives a clear error when nothing is found or the database insert falls short.

Right now the restore-defaults branch in MarkdownThemeFragment takes the AppMetaDatabase from the composition and calls themeImport.executor.execute(new GenericTask(6, themeImport, database)). The number selects a branch inside a multi-purpose runnable, so nobody reading the fragment can tell what runs. The same kind of numbered dispatch is being replaced by inline lambdas in the import, folder and shortcut tasks, and the folder tasks also move their error calls to notifyListeners. I want this call site to match them, so I'll drop GenericTask here and write the work inline on the same executor.

The body lists the "themes" asset folder, and I treat a null listing as an empty folder. It reads each file with DocumentFiles.readStream and parses it with Gson, the parser the other import path now uses. If nothing is parsed, the existing rows stay and listeners get "No theme files in asset folder". Otherwise it calls deleteAll and then insertAll. If the returned size matches, each ImportCallback in an unmodifiable view of themeImport.listeners gets onImported, posted through themeImport.defaultListener, which is probably the main-thread executor. A short insert reports "Can't insert themes in database", although by then deleteAll has already removed the old rows. An IOException is rethrown as UncheckedIOException on the worker thread, so listeners hear nothing in that case. That deserves a look.

The setup code further down also changes. themeSearch.reverse now takes Boolean.FALSE directly instead of going through .value, so the field's type has probably changed elsewhere, and that still needs checking. A test should pin down three cases. N asset files give N rows and one onImported. An empty or null listing leaves rows untouched and gives the no-files message. A mismatched insert count gives the insert error.